The download worker misbehaves in several small but user-visible ways. The broadcast receiver that waits for the download to complete is never unregistered, neither after it handles our download nor when enqueueing fails. A download that fails to enqueue only prints a stack trace, so the user sees nothing. The session refresh runs fire-and-forget, which means the request can carry the auth token from before the refresh. When the device locale has no country, the Accept-Language header becomes "en-" instead of "en". We want these fixed so downloads authenticate reliably, report failures, and don't leak resources.

Right now the receiver's onReceive calls checkDownloadStatus when the broadcast's download id matches the stored id, and then it stays registered indefinitely. Once our download has completed there is nothing more for it to do, so I unregister it right there with applicationContext.unregisterReceiver(this). In checkDownloadStatus, the cursor is only dealt with on the path where it is usable. When the else branch falls through, it stays open. I'll close it there with a null-safe call, since the cursor may be null.

The token problem comes from how refreshSession works. It launches sessionPrefs.fetchAuthToken in a CoroutineScope on Dispatchers.Default and returns at once. The existing comment admits the header token read afterward may be stale. There are two ways to fix that. One is to make the callers suspend. The other is to block. A Worker's doWork already runs on a background thread, so blocking is acceptable and keeps every call site unchanged. I'll switch to runBlocking(Dispatchers.Default) and rewrite the comment to say the read now sees the refreshed value. The cost is that if fetchAuthToken hangs, the worker thread hangs with it. I should probably check that refreshSession is never reached from the main thread.

For the locale, Accept-Language is built as "$localeLanguage-$localeCountry". That yields a trailing dash whenever Locale.getDefault().country is empty. I'll send only the language in that case and keep the language-country form otherwise, and fix the comment that currently documents "en-" as the behaviour.

In the enqueue path, the catch only prints the stack trace. I'll unregister downloadReceiver there as well, because no completion broadcast will ever arrive for a download that was never enqueued. I'll also show the existing downloadFailedMessage toast. The toast has to be posted through ContextCompat.getMainExecutor, since the catch runs on the worker thread. One thing still needs a look: the receiver must already be registered by the time this catch can run. Otherwise unregisterReceiver throws IllegalArgumentException, and the catch block itself would crash. Tests should cover four things: the header value for a language-only locale versus a language-plus-country locale, that an enqueue exception produces the toast and unregisters the receiver, that the token used in the request headers is the one refreshed by fetchAuthToken, and that the receiver is unregistered only after a matching download id.